Our app job tests carry case-number prefixes in their method names, such as c29_c30_, c31_, c71_c74_, b1_ and b5_b6_. These numbers point at an old checklist. They add noise to test reports, and they drift whenever one test comes to cover a different set of cases. Each test name should instead read only as the user job it checks, like "a debt is paid down but not past its balance". This holds across the admin finance, report, workforce, communication and customer store test classes. What each test does should not change.

Today every test method in AdminFinanceJobsTest starts with one or more checklist codes joined by underscores, followed by a camel-case description of the job. Examples are c31_aDebtIsPaidDownButNotPastItsBalance and c68_c70_anExpenseAndAnIncomeAreRegisteredReportedDeletedAndShared. The same pattern appears in the customer store, report, workforce and communication job tests, with b-codes on the customer side and c-codes on the admin side. The descriptive part already says what the test is about. The prefix only ties the name to a numbering that readers have to look up, and it goes stale as tests merge or split.

The fix is a pure rename: I drop the prefix and keep the descriptive tail exactly as it is. One alternative would be to move the codes into a comment or annotation. I don't think that is worth it here, because nothing in these classes reads them. Another would be to reword the names into sentences with backticks. That would churn far more than needed and break the existing camelCase style. I leave the bodies untouched, including the seed document IDs such as "debt-c31", "credit-c32", "C72", "R35" and "wage-c79". Those are only Firestore fixture keys, and renaming them adds risk without making anything clearer.

The main edge case is a name collision once the prefixes are gone. Within each class the tails look distinct. In the workforce class, two giveaway tests once shared c90, but their tails differ, so they stay separate methods. I still need to check the whole project for anything that refers to the old names: test filters in the build scripts, CI configuration, documentation, or a suite list that selects tests by method name. JUnit runs these by reflection, so the tests themselves need no other change. Execution order is probably not alphabetical-dependent here, but it is worth confirming that no test relied on prefix ordering.

No new test is needed. The existing suite should run with the same count of tests and the same outcomes, and the reports should show the new descriptive names.